Several test classes each carry their own private helpers for reading the player's most recent chat or action-bar message, shift-clicking a stack into an open screen, and pressing a screen button. The copies are nearly identical but drift in small ways. The crystal pulverizer test also strips formatting codes inline inside its own chat reader. The tests should read the latest chat and interact with screens through the shared test harness, so that fixes happen in one place. The pulverizer test should still compare messages with formatting removed.

Right now the pulverizer test has its own `lastChat(EntityPlayerMP player)`. It takes the last entry of `player.chatMessages`, flattens it with `func_150260_c()`, and strips every section-sign code with `replaceAll("\u00a7.", "")`. SentryTest and ShieldGeneratorTest each define a near-identical `lastChat()` that reads through `Play.player()`. They also repeat the same `shiftClick` loop, which finds the container slot backed by inventory index 9 and sends a QUICK_MOVE click. ShieldGeneratorTest has a `press` helper too, and CountermeasureTest has a `lastBar` for action-bar messages. The shared `Play` class is the obvious home for all of these: `Play.lastChat()`, `Play.lastActionBar()`, `Play.shiftClick(stack, slot)` and `Play.pressButton(n)`.

For the pulverizer I keep a thin local wrapper rather than calling `Play.lastChat()` directly. Its expected strings like "[Crystal Pulverizer] Recovered 6 Resonance Dust." contain no colour codes, while the real message probably does. The other tests compare raw text and shouldn't have stripping forced on them, so the stripping stays local.

I'll name the wrapper `lastChatWithoutFormatting()` so the stripping is visible where it's used. It no longer takes the player, because `Play.lastChat()` resolves the player itself and can throw. So the wrapper declares `throws Exception`, which is fine since the test methods already use `Play.useOn`.

One point still needs a look. `Play.lastChat()` reads `Play.player()`, and `dust(player)` reads the `player` the test set up. These must be the same player, or the assertions would read another entity's chat.

The existing assertions stay as they are. They cover the recovered-dust message, the shattered-crystal message, and the "Insert a Power Crystal" prefix check. They should pass unchanged.